On the photo list screen, tapping the edit button does nothing. Users expect it to open the scan/edit screen with the document's current photos, so they can adjust them and come back with the result. This should work the same way as the add button, and the existing photo list test should confirm that tapping edit launches the editor with the right photos.

Today PhotoListActivity binds click handlers for tv_right, tv_more, tv_add and tv_delete, but nothing for tv_edit, so the edit control is inert. There is an edit callback class, but it still imports the old UnitSelectorHelper and launch helpers and overrides run instead of execute. So it has to stay in the activity's package, use app.ui.util.UnitSelectorHelper with execute, and launch through runWithAd. Then I bind it in onCreate with UnitSelectorHelper.bindClick, the same way AddPhotoCallback is bound for tv_add. I prefer this over an inline listener because add and edit then go through the same helper and behave consistently.

The test should tap tv_edit on the activity that already holds the saved document and check the next activity started for result. It should be OcrScanActivity, with request code 1008 and isEdit set to true. The "photos" Parcelable extra should carry paths equal to the full paths list. That last check is probably right because the activity's photo already includes the camera additions from earlier in the same test, but I need to confirm it.